SheetContext still treats its drawing part and every chart in its chart list as the older DataPoint type, and it exposes the drawing part through a PointItem-typed view. The chart objects the sheet works with are now a different element type. This mismatch keeps the sheet's chart handling tied to the outdated type. The sheet context should hold, create, iterate, dispose and expose its drawing part and charts as the current chart element types. The behaviour of the readiness, line-weight and precision checks and of cleanup should stay the same.

Right now SheetContext keeps its drawingPart field as a DataPoint. For states 46 and 49 it builds that field from the workbook and attaches it to chartList. The resource release loop fetches each entry through chartList.getPointAt(i) and calls dispose on it. The three checks allChartsReady, allChartsDone and allChartsDefault walk chartList and cast each element to DataPoint. They then look at getShapeRenderer().isReady(), getLineWeight() == 3 and getPrecision() == 3. getDrawingPoint returns the DataPoint, and getDrawingPartView widens it to PointItem.

What I need is to move all of this onto the new chart element types. The field, the constructor call in the state switch and the getDrawingPoint return type become ChartElement2. The local variables and casts in the release loop and the three iterator checks change the same way. The public view getter widens to ChartElement instead of PointItem. I'm choosing a straight type swap over adding adapters or keeping DataPoint alongside. Keeping both would leave two parallel representations, and the casts in the iterator loops would be wrong if the list holds the new type.

This only compiles and runs if a few things hold elsewhere, and I still need to check them. ChartElement2 needs a constructor that takes the workbook. It also needs setParentGroup, dispose, getShapeRenderer, getLineWeight and getPrecision with the same meanings. chartList.getPointAt has to return ChartElement2, and its iterator has to yield ChartElement2 instances, or the casts will throw at runtime. ChartElement2 also has to be assignable to ChartElement for the public getter. Callers of getDrawingPartView and getDrawingPoint in other classes probably expect PointItem or DataPoint, so they need a look.

The null handling for drawingPart stays as it is: it is only set for states 46 and 49, and the comment says releaseResources relies on the null. A test should cover several things:
- Creating a context in state 46 or 49 yields a non-null drawing part that is a ChartElement2 and sits in the chart list.
- Other states leave it null.
- Releasing resources disposes every chart.
- The three all-charts checks still return true on an empty list, and return false as soon as one chart fails its condition.